When audio permission is already granted or has just been granted, the edit-info screen goes straight into the old voice-recording start path. It should instead enter the fragment's current recording flow, so both permission routes start recording the same way as the rest of the screen.

Today requestRecordAudio checks PermissionHelper.hasPermissions for AUDIO_PERMISSIONS and calls startVoiceRecord when they are held. Otherwise it asks for them with AUDIO_REQUEST_CODE. In onRequestPermissionsResult, the AUDIO_REQUEST_CODE branch also calls startVoiceRecord, but only if verifyPermissions passes, and a refusal does nothing. The recording entry point on EditInfoFragment is probably changing in other files to a method named record, so both call sites have to point at the same new method. If only one is updated, the already-granted path and the just-granted path drift apart.

I keep the permission logic as it is: same checks, same request code, the camera branch untouched, and still silent on a denied audio request. I only swap the call. I still need to confirm that record exists and is reachable from these extension functions, and whether startVoiceRecord has other callers. A test should pin down both cases: already holding the permission calls record, and a granted result for AUDIO_REQUEST_CODE calls record. It should also check that a denied result calls nothing.